The `Activity.findNavController()` helper returns an opaque controller type and rebuilds navigation-controller lookup by hand. It calls into unclear helper classes and branches on SDK version. It should return the standard navigation controller type and use the library's own lookup, so callers and other code can work with a recognisable API.

Today `findNavController` finds the view with id 2131296750 in one of two ways. On SDK 28 and up it goes through `Y1.c_2.a`; on older versions it uses `findViewById`, and a missing view throws IllegalArgumentException. It then walks a chain of `Ff.z_2`/`Ff.t_2` calls with `V2.b_2` keys to pull out a `V2.G_2`. A null result throws IllegalStateException naming the activity. Hand-rolling this logic is fragile and hard to read, and the return type hides that it is a NavController.

I plan to hand the whole thing to `Navigation.findNavController(this, 2131296750)` from androidx.navigation and return `NavController`. That drops the `Build` and `View` imports. I expect the library call to still throw when the view is missing or has no controller, but the exact exception types and messages need checking. Callers that expect `V2.G_2`, such as `SelectedTakeContent`, must move to `NavController` in the same change. A test should pin that a missing view and a view with no controller both still throw, and that a properly set-up activity returns its controller.